On the stop monitoring screen, once a user picks a suggestion from the search box, every later search keeps using that pick's id, even after the user types something else. Typing a stop code after picking a route still opens the old route. Also, after opening another stop screen and coming back, searching and suggestions act on the other screen's box instead of this one. Searches should follow what is currently typed, and each screen should search its own box when it is back in front.

Right now the item click handler copies the tapped row's text into searchBox and stores its tag in strSearchDataId. performSearch prefers strSearchDataId whenever it is non-empty, and nothing ever clears it. So a pick stays in force for every later search from this fragment, whatever the box says. The comment there even says "Once set", which describes the bug. The fix is to clear strSearchDataId whenever the text changes. I will do that by overriding onTextChanged on the CustomAutoCompleteTextChangedListener I already attach, then calling super so suggestions still load. Order matters on a pick: the box's text is set first and the id is assigned after, so clearing on change does not wipe a fresh pick. I will also update both comments to say the pick holds only until the text changes.

The second problem comes from searchBox probably being static. When a second stop screen is created, it overwrites searchBox with its own view. After that screen is destroyed and the first one resumes, performSearch and the suggestion path probably still point at the dead box. Re-reading searchBox from getView() in onResume restores it. Making the field per-instance would be a wider change, because outside code probably reads it statically.

StopListFragment and HomeFragment have the same stale-id pattern and get the same treatment. The test should pick a suggestion, then type a code and check that a code search runs. It should also open a second stop screen, return to the first, type into the first screen's box, and check that the search uses that text.